The issue-list fragments (all-issues preview, all issues, notes, table of contents) call methods named `a` on their `CompositeDisposable` and on their Rx streams. These names are unclear, and they probably do not match the RxJava API the project builds against. Readers cannot tell what each call does. The code should use the library's real disposable and subscription calls. Subscriptions should still be tracked so that detaching or destroying the fragment cancels pending work, and results should still arrive on the Android main thread. Behaviour must stay the same. The goal is code that compiles and reads clearly.

In this fragment, every observer's `onSubscribe` hands its `Disposable` to `mCompositeDisposable.a(d)`. That includes the issue-interaction observer, the access-parameters `SingleObserver` and the `IssueDeleteModel` observer. Two places follow a different pattern: the screen refresh built from `updateAllIssuesScreen` and the row refresh built from `getUpdatedIssueInfo`. Each chains `observeOn(AndroidSchedulers.mainThread())` and then calls `.a(...)` with a lambda, and wraps the whole expression in `mCompositeDisposable.a(...)`. The issue-fetch chain ends in `.a(mIssueInteractionObserver)`. The comments around these calls already describe the intent: keep the subscription in the composite so detaching cancels it, and deliver on the main thread. So `a` on the composite means "add", and `a` on the stream means "subscribe".

The name `a` says nothing, and RxJava's `CompositeDisposable` and `Single`/`Observable` types expose `add` and `subscribe`. These calls probably do not resolve against the real library. I'll rename each call to what its context requires. On the composite it becomes `add`. On the stream it becomes `subscribe`: with an observer, when the disposable comes back through `onSubscribe`, or with a `Consumer` lambda, when `subscribe` returns the `Disposable` that the outer `add` needs. I'm not adding a helper or wrapper. The direct library calls are the clearest form, and they keep the existing structure and comments accurate.

Two details need care. First, the explicit `(Consumer<IssueInfo>)` cast on the row-refresh lambda has to stay so the `subscribe` overload resolves the same way. Second, the null checks on `mAdapter` inside the callbacks stay as they are, because a result can still arrive after the view has changed. The row refresh keeps using the earlier `issueInfo` rather than the emitted value, as its comment says. I'm not changing that here. The same rename has to happen across the sibling fragments: `AllIssuesFragment`, `MultiJournalNotesFragment`, `SingleJournalNotesFragment` and `TocFragment`. One comment in `AllIssuesFragment` reads "needs CompositeDisposable connection" where it means a network connection, so I'll correct that wording as well. Other files probably need the same treatment, and I should search the project for remaining `.a(` calls on Rx types.

A test should confirm two things. Subscriptions made through these fragments end up in the composite and are disposed when it is cleared. Callbacks that update views run on the main thread. Beyond that, the main check is that the module builds cleanly with the renamed calls.